The hand-written data-binding classes in the assistant home module, such as the device item, device info, main page, my-capsules and capsule detail bindings, look up variable and field ids through a custom holder class. Those ids should come from the standard data-binding id class that the toolkit generates for the package, so they stay in step with the generated ids. Otherwise setVariable and the change callbacks can mismatch ids and quietly skip updates.

Right now this binding's setVariable compares variableId against BindingIds.model, which calls setDeviceItem with a LinkItem, and against BindingIds.viewModel, which calls setDeviceHandler with a DeviceSpecificViewModel. The two setters set dirty-flag bits 1L and 2L, then call notifyPropertyChanged with the same BindingIds constants before requestRebind. Any other id leaves variableSet false. The callers that pass these ids are probably layouts and adapters that use the toolkit's generated BR ids. If BindingIds does not hold exactly the same integers, model or viewModel is never matched and the item never binds. I'm not adding a mapping table or syncing BindingIds by hand. The fix is to reference BR directly, because that class is the one source of truth.

The swap is mechanical. The import and every use of BindingIds, whether fully qualified or not, become BR, and all the dirty-flag and rebind logic stays as it is. The same change runs through DeviceInfoBinding, MainPageBinding (liveData, viewModel), MyCapsulesBinding2 (clickHandler, retryHandler, liveData, viewModel) and CapsuleDetailBindingImpl. In that last class the field name differs: BindingIds.all becomes BR._all, and its comment needs updating to match. I still need to check that BR defines model, viewModel, liveData, clickHandler and retryHandler, and find out whether anything else still imports BindingIds. A test should call setVariable with BR.model and BR.viewModel and expect true with the setter invoked. An unknown id should return false.